The shop list search can get stuck. If a search fails, or the server replies with anything other than success, further searches quietly do nothing until the screen is reopened. A keyword typed while a search is still loading is also ignored, and the older results are shown for it. Every search should go through, and the list should match the keyword currently in the box.

The `getDate` flag in `ShopListFragment` makes `getData` return at once while it is true. Today it is cleared only inside the success branch of `onResponse` and in the `tokensuccess` callback of `TokenUtil.tokenproblem`. So a non-success status, a JSON parse error, or a failure that doesn't lead to a token retry leaves the flag set for good, and every later search is dropped. And because calls made while a request is in flight return at once, typing a new keyword during a load is lost. The reply for the old keyword then fills the list.

I'll clear `getDate` as the first thing in both `onFailure` and `onResponse`, so every outcome releases it. The token retry still calls `getData` from `tokensuccess`, just with the flag already clear. For the lost keyword I'll capture the keyword sent as a final `sentKeyword`. In `onResponse`, if it no longer equals `keyword`, I'll skip the stale body and call `getData` again for the current text. That is simpler than queueing calls or cancelling the HTTP request, and it only ever sends the latest keyword. A test should check that a non-success reply still lets the next search run, and that a keyword changed mid-request triggers a second request while the first reply never reaches `listdata`.